Three tests (VaVisitorApiTest, ScaleDataTest, CalculationTest) each hand-set the same ten segment impedances for an eight-electrode measurement, using an inline array and ten setter calls. That block is copied verbatim. I'd like the values kept in one place so the tests stay in agreement and read more clearly.

In VaVisitorApiTest, the eight-electrode record `last` is built with a local `res` array. Its ten entries are fed one by one into setResistanceRH20 through setResistanceLF100, and then calcEightData runs. ScaleDataTest and CalculationTest carry the identical array and setter sequence. If someone tweaks one copy, the tests quietly start measuring different people. AppListener is already the shared test helper in com.qn.device.out, used for building devices. So I'll give it a static method that takes a BleScaleData and sets those ten impedances. AppListener then needs to import BleScaleData, and its class comment should mention the new role.

I'll write the numbers straight into the setters rather than keeping the indexed array, because mapping index to electrode made the pairing harder to read. Each call site keeps its own setMethod(7) and any 50/500 kHz resistances it sets. The values and their order must match exactly, so the existing assertions on segment results and the HMAC stay the same without any change.